Our string lookups go through a separate `AppResources` holder that uses several nested groupings (`string`, `StringIds`, `AppStringIds`). Because of that, the same kind of lookup is spelled differently from file to file. Many of these lookups run at class load to build field defaults and static keys. All lookups should point straight at the generated `R.string` resources so they are consistent and resolve reliably.

In `ProductPrice`, the field defaults for `originalPrice`, `currentPrice` and `localDailyAverage` are built by removing an app string from a literal. `getLocalDailyAverage` formats `DailyAverage` into another app string when the local value is empty. Every one of these lookups goes through `AppResources.string.*`. Other classes reach the same kind of string through `AppResources.StringIds` or `AppResources.AppStringIds`. That mix is the problem: three spellings for one thing, and it is unclear how that holder maps onto the real resources. The generated `R` class already exposes every string under `R.string`, so I repoint each reference there, keeping the same resource names, and change the import from `AppResources` to `R`. I don't add another wrapper.

Since the literals and the `replace`/`format` calls stay the same, behaviour should hold only if each name exists in `R.string` with the value the holder gave. I still need to confirm that for every id, including the ones used by `MemberProfile`, `ProfileCopier`, `UserFilterUtils`, the image activities and `Preconditions`. A failure in the `ProductPrice` defaults would show up when an instance is constructed. A test should check the resulting values: the price defaults, the profile copy keys, `EXTRA_USER_ID`, and the `getLocalDailyAverage` fallback for an empty local value.